The feedback screen still imports Gson from the bundled networkbench repackage and calls the old wait-dialog helpers. The app is moving to the standard Gson library and the renamed loading helpers on the base fragment. The feedback screen needs to follow so it keeps compiling and behaving the same.

When feedback is sent, FeedBackFragment shows a wait dialog with showWaitDialog and calls HuochaiApi.sendFeedback. In onSuccess it builds a Gson from com.networkbench.com.google.gson, hides the dialog with hideWaitDialog, and then parses the body into Result. A status of 0 counts as success and closes the screen. Other fragments such as PhoneRegisterFragment and the step-2 register handler are switching to com.google.gson and to showLoading/dismissLoading. The old names are probably going away from BaseFragment, so this screen has to switch with them.

The fix is only a rename. I use showLoading before the request and dismissLoading where hideWaitDialog was. The dismiss call must stay ahead of fromJson, because the comment says that ordering is what closes the dialog when a malformed body makes parsing throw. The import changes to com.google.gson.Gson and nothing else in the class changes. Whether the failure path also dismisses the dialog still needs a look.

A test should check two things: the dialog closes after a response with status 0, and it closes after an unparseable body.